The frame seeker that finds FLAC frames by their sync code refers to the seeker base class, its converter and result types, the stream metadata and the byte buffer only through short, unclear names like a_2, d_2, f_2, e_2, o_2 and x_2. That makes the code hard to read and to check against other code that uses the same seeking types, some of which is also moving to the readable names. I want this file to use the proper library type names so its meaning is plain, with no change in how seeking behaves.

Today b_2 extends E9.a_2 and passes an E9.a_2.d_2 converter and an E9.a_2.f_2 seeker to the base constructor. Its nested a_2 implements E9.a_2.f_2 and holds an o_2 config and a sync word. Its search method reads frame timestamps before and after the input position. It returns E9.a_2.e_2 results: type 0 with an unset time and the previous position when the target falls between the two timestamps, type -2 at the next position when the next timestamp is still at or below the target, and type -1 at the starting position otherwise. The frame reader builds an x_2 scratch buffer of 16 bytes once the big-endian sync code matches. None of these names says what it is, so you only learn the meaning by reading other code.

The fix is to refer to the real ExoPlayer types. E9.a_2 becomes BinarySearchSeeker, with its nested SeekTimestampConverter, TimestampSeeker and TimestampSearchResult. o_2 becomes FlacStreamMetadata and x_2 becomes ParsableByteArray, and the now unused imports of o_2 and x_2 go away. I could add comments or local aliases instead, but that keeps two names for one thing. Other code already takes the library names: ChatCallbacks implements BinarySearchSeeker.SeekTimestampConverter and casts its target to FlacStreamMetadata. So the types used here have to line up with that.

I leave everything else as it is. E9.e_2 as the input type and l_2.a_2 as the frame holder keep their names, since I have no confirmed readable replacement for them. The nested class name a_2, the field names a, b, c and the method name a also stay, because callers and overrides depend on them. Field access such as scratch.a on the buffer and config fields stays the same, so the renamed types must really be the same classes with those members. That still needs a look across the project, together with any remaining references to E9.a_2 or o_2 elsewhere.

Since this is only a renaming, a test should pin down behaviour. Given a synthetic FLAC stream, it should check that each of the three cases returns the same result type, timestamp and position. That means the unset-time result at the previous position, the -2 result at the next position, and the -1 result at the start. It should also check that the 16-bit sync code is still read big-endian.